In the task detail screen, recycled rows misbehave. Editing a subtask's title can end up updating the wrong subtask, or several at once, after the list has been scrolled or rebound. In the color picker, the selected-flag marker shows on more than one swatch, including swatches that were never chosen. Each subtask edit should affect only its own subtask, and only the chosen swatch should show the flag.

Both problems come from views being reused without their old state being reset. In the subtask branch of the bind code, every bind makes a new TaskTextWatcher for viewHolder8 and calls addTextChangedListener on subtaskTitle, but nothing removes the earlier one. A reused row therefore keeps piling up watchers. Each keystroke fires all of them, and some probably still point at data the holder used to show. The swatch branch has a similar gap. The flagView is set visible when existingIndex equals currentIndex and is never hidden, and the comment there admits as much, so a recycled swatch keeps a stale flag.

For the watcher, I'll keep a reference to it on the EditText with setTag under R.id.task_detail_task_title. On the next bind I read that tag back, remove the old watcher, and only then add the new one. Keeping a field on the holder would also work, but a view tag stays with the EditText and needs no change to the holder class. The tag is null on the first bind, so the lookup needs a null check. For the swatch, an else branch that calls setVisibility(8) is enough, and I'll fix the comment to match. A test should rebind one holder several times and check that a single edit fires exactly one update. It should also rebind a swatch that was selected and then not selected, and check that the flag is hidden.